On the class picker, opening any main category whose sub-category answer comes back in more than one group shows the expandable group list, the layout meant for Entrance exams. The "Class 1 - Class 12" category is one of these. Its classes, such as 10th, land in that expandable list, and tapping one carries the Entrance main-category name and icon into the join step. Only the Entrance category should show as expandable groups. Every other category should show all its sub-categories flat in the two-column grid, so that the join step names the class's own group and shows its icon.

Today the resolver decides the layout from the response alone. When the answer has more than one SubCategoryDivided group it builds a DividedCategoryAdapter, shows elvExams1 and sets isSubCategoryExpanded. Otherwise it takes only response.get(0)'s sub-category list into the grid. The expandable list's taps name the main category "Entrance Exams". So any non-Entrance category that the server happens to split into groups, like Class 1 - Class 12, gets mislabelled further on, and the join step shows the Entrance name and icon.

I'll gate the expandable path on catId as well as on the size. It is taken only when there is more than one group and catId is "4", the Entrance category. I could fix the labelling inside the expandable adapter instead, but that adapter is built around Entrance naming. Routing other categories through the grid reuses the existing path, which already names things correctly. Once multi-group answers can reach the else branch, reading only get(0) would drop every group after the first. So the flat branch has to loop over all groups and add each non-null getSubCategoryList into activity.subCategories. An empty response still needs a look, because the old get(0) assumed at least one group, while a loop just adds nothing. The Category import goes away, since its only use was the flat branch's local list. The class comment should describe the new rule.

Tests should pin down two things. First, after picking the Class 1 - Class 12 container, "10th" shows up under mScroll, the grid area, and not in the expandable list. Second, the join step receives "Class 1 - Class 12" as mainCatName and shows the ic_1to12_without_text drawable.